The favourites screen's pending-list refresh runnable and several sibling observers and listeners refer to fragment and activity members by names that don't exist there, so the module doesn't build. They should use the host classes' real members so the project compiles and behaves as before.

The runnable appends owner.favFragment.pendingList onto owner.favFragment.dataList and then pokes owner.favFragment.adapter. FavFragment doesn't have those names. Its lists are datas and recommendDatas, and its adapter is mAdater, which is private. The obvious alternative is to rename the fields in FavFragment. I'm not doing that, because FavRoomListObserver already works with datas and recommendDatas, so the runnable is the odd one out. I point it at datas, recommendDatas and mAdater. I also widen mAdater to internal so this class and FavEmptyViewClickListener can reach it.

The same mismatch runs through the search, trend-detail, recommend, summon, take-up-mic and online-friends helpers, so those need the same alignment. Behaviour stays the same: recommendDatas is still not cleared, and notifyItemChanged is still called with itemCount as the position. That position is probably out of range, and it deserves a separate look rather than a silent change here. A test should check that running the runnable leaves datas with recommendDatas appended after the existing entries. It should also check that recommendDatas is untouched afterwards.